Fragments and adapters reach the root view of their data-binding objects through an unclear field named `k`, not through the binding's public root accessor. This is hard to read, and it breaks if the generated binding's field layout changes. Root access should use the documented API throughout.

In ProductListFragment, onCreateView returns `binding.k` as the fragment's view. The adapter's onCreateViewHolder wraps `row.k` in an anonymous RecyclerView.ViewHolder. The bind step attaches the detail-opening click listener to `row.k`. Each use means the binding's top-level view, but `k` is an unclear internal field name and not part of the binding's documented surface. ViewDataBinding exposes the same view through getRoot(), so I switch each of these uses to getRoot(). That keeps the meaning explicit and stops depending on how the generated class names its fields.

The same pattern appears in many other fragments and helpers, including casts like `(ViewGroup) binding.k` and nested bindings such as `toolbarLayout.k`. Those should change together so no caller still reaches for `k`, and I still need to check the remaining ones. Behaviour should stay the same. A test should confirm that the fragment's returned view is the inflated layout root and that tapping a product row still opens its detail.